The class in the ApiServer package that holds the server address and API endpoints is named `Contacts`. The name reads like an address book and misleads anyone working on networking code. It should be renamed to `Constants`, and every caller should be updated so the app and its tests still build and run.

In MainActivity, `loadData` builds the item list URL with `Contacts.getItemUrl(rows, pages)`, and the file imports `com.dordara.shoporder.ApiServer.Contacts`. The class holds `HTTP_SERVER`, which reads the `shoporder.server` system property with a default fallback. It also holds endpoint strings such as `SEARCH_RECORD_PHONE` and `ADD_ORDER`. Nothing in it concerns contacts, so the name is probably just a misspelling of "Constants". I am doing a plain rename rather than keeping a deprecated `Contacts` alias. An alias would leave two names for the same values, and every caller is inside this project.

The class file itself moves to the new name. Every reference in the project has to change with it: MainActivity, ConfirmActivity, UpdateManager, ResultGoodsItem's picture prefix, and the test's ShopServerRule, including its doc comment. A project-wide search for `Contacts` should come back empty afterwards. Behaviour does not change. The existing tests should pin that down: the mock server still starts on the port of `Constants.HTTP_SERVER`, and it still answers the same paths.